The comment above the tab-content setup in the teams tabs fragment speaks of "a fixed offset" that the content ID is computed from, but never says what that offset is. A reader has to check the code below it to learn it is R.id.tabContent01. The comment should name the base ID itself, so it matches the code and stays clear.

The loop over mTabs builds a FrameLayout for each team and gives it the ID R.id.tabContent01 + mTabs.indexOf(t). The comment above it says the ID is the list index plus "a fixed offset" and gives "offset + 2" as the example for the third team. That is correct but vague: "offset" is not a name anywhere in the code. I'll rewrite both mentions to name R.id.tabContent01 directly, so the comment matches the expression under it and the example reads R.id.tabContent01 + 2.

Nothing else in the file needs to change. The comment also says setupTabs and onTabChanged compute the same value, and I'm keeping that claim. Whether their code really uses R.id.tabContent01 as the base still needs a quick look. Other comments in the project are also dropping hard-coded column numbers in favour of named constants, which fits this change. Since this touches only a comment, there is no behaviour for a test to check.